Tapping the course list container to retry loading courses adds another logout-result observer each time. After several retries, one logout result fires the handler repeatedly, which can show duplicate toasts or repeat the logout handling. Only one logout handler should run per result, however often the user retries.

loadCourses is called again whenever the list container is tapped. On each call it registers fresh observers with getViewLifecycleOwner() on the login status, the user, the logout result (userViewModel.loginSuccess) and the course data. These observers only go away when the view lifecycle ends, so they pile up. For loginSuccess this is the visible problem: after N retries, one logout result runs the handler N times. On a failed logout that means N toasts, and the success branch probably repeats its cleanup as well.

The smallest fix is to call removeObservers on loginSuccess for the view lifecycle owner just before observing it. This keeps the current structure, and since it only removes that owner's observers on loginSuccess, nothing else is lost. Moving the observe call into onViewCreated would be cleaner, but it needs more restructuring, and the other observers still stack up in the same way and deserve a separate look. I also update the method's doc comment. A test should call loadCourses several times, post a failed logout, and check that exactly one toast and one handler invocation occur.